The code that uses the shared game screen object is inconsistent. Different classes use different names for what seem to be the same fields. The level manager reads `sceneState`, `ratingPrompt`, `sampler` and `cameraOffset`. Elsewhere the horizontal camera shift appears as `gooseOffset`, `marginX`, `offsetX`, `screenOffsetX` and `contentOffset`. This makes the code hard to follow and probably breaks the build wherever a name no longer matches the declaration. Every caller should refer to each game field by one agreed name, and behaviour should stay exactly as it is.

`LevelManager` reaches into the game object through four of these names, in five places. When finishing level 0 it sets the reset phase to 4 through `sceneState`. When a rating request is due it stores `newBest` in `ratingPrompt`. It seeds the shared `ValueSampler` through `sampler` in two separate branches. In snap mode it subtracts `cameraOffset` from half the screen width to move the level origin. The other classes change together with this one and follow the same pattern. Field references get aligned: `goose` becomes the duck actor, `levels` becomes the level manager, `viewBounds` becomes the view rectangle, the font and label-style names are unified, and the various offset names converge on one camera field. So the fix here is to point each access at the agreed name, not to add aliases or new fields.

One thing needs care. The snap offset does not simply join the other offsets under the camera name; it maps to a separate edge field. I have to keep that distinction so that the snap arithmetic (half screen width minus that value) reads the same quantity as before. The reset phase also needs checking. It should land on the same object that `RoundReset` itself uses, since that class now takes its start x from the reset object too. Both sampler sites must use the same field so that seeding from the map seed stays deterministic.

Other callers of these fields still need a look so that no stale name remains. A test should confirm that the project builds. Level 0 completion should still set phase 4. The rate-request condition (fewer than 3 requests, level modulo 30 equal to 1, level above 30) should still record the flag. Sampler seeding should produce the same per-level values. Snapped `originX` should match the earlier result.